In TopicRankViewHolder, the click handler that opens a topic page passes its route flags as the bare number 603979776, with only a comment saying what it means. Readers can't tell which flags are set without working it out by hand. The flags should read clearly in code, with identical navigation behaviour.

Clicking a topic in the rank list builds a RouteRequest for "/moment/topic/%d" with a "source" param. It then calls addFlags(603979776) before navigating. Only the comment beside it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I check the value: 603979776 is 0x24000000, the OR of 0x04000000 (clear top) and 0x20000000 (single top), so the comment is right. Still, a comment can drift from the number it describes, and a magic integer is hard to review.

I'll write the expression with the platform constants on Intent, which needs an import of android.content.Intent. Then the comment is no longer needed. Declaring a local constant would only add another name to trust. The value stays bit-for-bit the same, so addFlags, navigation, logging and statistics all keep their behaviour. No other call site changes. A test, if one exists, should assert the built request carries exactly 0x24000000 in its flags.